The runtime meta-object dispatchers for the crypto types, including the signature calculator, open every callMethodN, getPropertyN and setPropertyN with a local thisRef that only copies receiver. Each call to impl then passes that alias. It adds nothing, makes every dispatcher slightly noisier, and may make readers think the receiver is transformed before the impl sees it. I want these dispatchers to pass the receiver parameter straight to the implementation methods. Behaviour must stay exactly the same: the same methods, the same argument order, the same undefined/null conversions, and the same IllegalStateException for unknown numbers.

Today callMethodN, getPropertyN and setPropertyN in SignatureCalculatorRtMetaObject each declare Object thisRef = receiver as their first statement. They then switch on number and forward thisRef to impl methods such as setTimeStampService, sign, getCryptoProvider, getCertificate, getPrivateKey, getHashAlgorithm, getTimeStampServiceAddress, getSignatureInstant and setSignatureInstant. The local is never reassigned. It is a pure alias, so using receiver directly changes nothing semantically.

I could have gone the other way and renamed the parameter to thisRef, or left the alias and only added a comment. Both keep a second name for the same object. The neighbouring meta-objects I'm touching in the same sweep all have the identical pattern: DigitalCertificateGeneratorRtMetaObject, CryptoManagerRtMetaObject, CertificateStoreRtMetaObject and DigitalCertificateRtMetaObject. Dropping the local and passing receiver everywhere gives them one consistent shape. Any other RtMetaObject with the same idiom probably wants the same treatment, and I should grep for thisRef to find them.

Some calls need care so I don't disturb them. replaceCertificate in case 2 never took the receiver, only params[0] and params[1], and stays that way. MetaUtils.undefToNull on the arguments and value, the (String) and (Instant) casts, and MetaUtils.nullToUndef on the time-stamp address and signature instant getters must all remain as they are. bslProcess is still passed only to setTimeStampService. Every switch keeps its case numbers and its trailing IllegalStateException carrying Integer.toString(number). setPropertyN still handles only case 5, МоментПодписи.

Because this is a pure refactor, no new test is strictly needed. The existing dispatch tests for these meta-objects should pass unchanged. If coverage is thin, a test could pin down that sign and the property getters receive the exact receiver object, and that an out-of-range number still throws IllegalStateException with the number as its message.